The list screen's code is hard to read because of misleading and meaningless names. The ListView is held in a field called gridView, even though it is a list. The item-click handler uses arg0..arg3 and a local Intent called intentdraw. I want clear names that say what each thing is, with no change in behaviour, so the next person can follow the tap-to-pager handoff without guessing.

Right now List_Activity keeps its ListView in a field named gridView and looks it up from R.id.home_gridview. It sets the ListView_Adapter on it and attaches an OnItemClickListener. The listener's parameters are arg0, arg1, arg2 and arg3, so the fact that arg2 is the tapped row is hidden. That row index goes into an Intent named intentdraw under the "position" extra and starts ViewPager_Activity. I'm renaming the field to listView, the parameters to the standard parent, view, position and id, and the Intent to intent. The same kind of cleanup is going into ViewPager_Activity and Splash.

I'm leaving the layout id home_gridview alone. Renaming it would mean editing the XML layout and any other code that uses that id, which widens the change past a readability pass. The "position" extra key also has to stay exactly as it is, because ViewPager_Activity probably reads it by that string. Since this is only a rename, the check is that the screen still compiles. Tapping a row should still open the pager on the same image index as before.